The profile screen's media-permission code is inconsistent and hard to read. The permission request for Android 13 and for 14 and later spells every permission as a raw "android.permission..." string, while the check that runs afterwards uses the platform constants for some permissions and a raw string for READ_MEDIA_VIDEO. The avatar upload also names its request body `fromBody`, which reads like a typo. Please make the permission names consistent and give the upload variable a clear name, with no change in behaviour: the same permissions are requested and checked, and the same file is uploaded the same way.

In `requestPermissions`, API 34 and above launches `resultLauncher` with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, and exactly TIRAMISU launches it with the first two. Every one of these is a hand-typed string. The check that follows calls `ContextCompat.checkSelfPermission`. It passes `Manifest.permission.READ_MEDIA_IMAGES` and `Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED`, but for the video permission it passes the literal "android.permission.READ_MEDIA_VIDEO". Nothing is broken. The mix just makes a reader compare strings by eye to see that the request and the check cover the same permissions, and a typo in a literal would fail silently.

The fix is to use the `Manifest.permission` constants in all of these places. The check already uses `Manifest.permission` constants, including READ_MEDIA_VISUAL_USER_SELECTED, so the import is there and the compile SDK already has these fields. The constants hold the same string values, so at runtime the arrays handed to the launcher and the argument to `checkSelfPermission` do not change. The version gates stay as they are: `>= UPSIDE_DOWN_CAKE`, then `== TIRAMISU`, then the legacy branch. I am not touching the legacy `else` array, because this task is only about the media permissions. The ordering comment on the check stays too.

In the upload callback, `fromBody` becomes `requestBody`, and it is passed into `MultipartBody.Part.createFormData("file", file.getName(), ...)`. The media type "image/jpg", the field name "file" and the `WaitDialog` text all stay the same. This is a local variable, so nothing outside the method depends on its name.

Nearby activities are getting the same kind of cleanup in this pass. One replaces a bare resource id in an `@OnClick` list with `R.id.idcard`. Another renames snake_case fields and replaces a magic payment type with `ConstantsAPI.COMMAND_PAY_BY_WX`. This file only needs the edits above. Since behaviour should not change, a useful test would check that on API 33 and on API 34+ the requested permission arrays contain exactly the expected permission strings in the same order. It would also check that `isHasPermission` is set when only READ_MEDIA_VIDEO is granted, so the switch from a literal to a constant is covered.